DateUtils answers to several names for the same helpers (reset, dismissProgress and hideProgress all close the progress dialog, and there are similar duplicates for dialogs and dates). This makes callers hard to read and compare. Each helper should have one name, with no change in behaviour.

In the homework callback, onFailure calls DateUtils.reset() and then DateUtils.setProgressVisible(homeworkActivity, true). onResponse calls reset() before it checks for a null body. reset only forwards to hideProgress. setProgressVisible is a misleading name for the failure path. Several other failure handlers hide the progress dialog and then call showError(activity, true), so setProgressVisible is probably just another alias for showError. I need to confirm its body before I switch this call over. I am dropping the aliases outright instead of marking them deprecated, because leaving them in keeps the confusion alive.

Removing the aliases means every caller of reset, dismissProgress, the showAlert/showConfirmDialog/showAlertDialog variants, format, formatDateTime, parse and isBlank has to move to the remaining names. Otherwise the build breaks. That reaches well beyond this file. hideProgress is already null-safe and clears the field, so calling it directly behaves exactly like reset. A test should pin three things. A failed call closes the dialog and shows the error. A response with a null body still closes the dialog. A null body also leaves homeworkItems untouched and does not notify the adapter.